On the running-workout screen, moving between the main exercise list, the superset check-in screen and the exercise detail sheet does not keep each view's remembered state apart. Values remembered by one view can be picked up by another, and the superset screen's collected workout state is not tied to the exercise being shown. Each of these views should keep only its own state, so that opening a superset or an exercise's details and then returning shows the right selections and data, and switching to another superset exercise starts fresh.

The workout composable chooses one of three bodies. If a superset id is set, it renders SupersetScreen and returns. If a detail is set, it renders ExerciseDetailSheet and returns. Otherwise it builds the previous-session map, the exercise list and, when needed, the finish ConfirmDialog. None of these branches opens its own group, so the composer matches remembered slots by position. When the branch changes, the new body reuses slots the old one wrote. In SupersetScreen the group keyed by exercise.id.hashCode() opens only after Q.d_2.v has collected exerciseFlow, so that subscription sits outside the per-exercise key.

My fix is to give each branch its own group, opening with composer.W and a distinct constant (-1639657314, -1639657315, -1639657316) and closing with composer.q(false) before each early return and at the end of the main body. Stable, distinct keys per branch are the usual way to tell the composer the trees differ. The alternative, hoisting or resetting state on every switch, would be brittle. In SupersetScreen I move the exercise-keyed W up to sit right after reading LocalApp, so the flow state and the selection are both inside the key. The existing q(false) at its end still closes it.

The risk is imbalance. Every path from a W must reach exactly one q(false), including the main branch's conditional dialog, and the early returns must close first. A test should drive a workout by clicks: start a free workout, add exercises, log sets, then finish. It should check the summary. It should also open and leave a superset or the details and confirm the list state is still right.